Saving a received picture from the chat message menu does not work when the picture only exists on the server. The copy helper accepts only a local file path. Saving should also work when the source is a remote address, placing the image in the save folder and confirming it to the user.

Today copyFile(String srcPath, String dir, String fileName, Handler handler) builds destPath from dir and fileName and wraps srcPath in a File. On success it reports what 1 with the new path, and an IOException gives what 0. A received image is probably referenced by an address like "http://host/img/a.jpg". That cannot be opened as a File, so the copy fails and the save action reports failure.

I'd rather not add a separate save path for remote images. I'll branch inside this method: when srcPath contains "://", I call the existing downloadFile(srcPath, dir, fileName). If it returns false, I throw an IOException so the existing catch still sends what 0. Callers and the handler contract stay the same. I should check that downloadFile writes to the same path destPath computes, including when fileName starts with '/'. I also need to check that it is fine to call from the thread this runs on. A chat test should long-press a received image, tap save, wait for the saved toast, and then assert that the save folder holds exactly one file with the served bytes.